A web screen in the shop app gives the login ticket and the user's details to whatever page is showing, even after the user follows a link to another host. Only pages on the host the screen was opened for should get them.

Today, both web screens (BannderDetailsActivity and XieYiDetails) answer the bridge without looking at the current page. The GET_TICKE case always loads a login_ticketback script. The GET_USER_INFO case sends H5 user info whenever getUserInfo() is non-null. Neither screen remembers which page is loaded; url is only the address the screen was opened with. I'll keep a pageUrl field. It is set to url just before loadUrl and updated in each onPageStarted. A helper compares the host of url with the host of pageUrl and returns false if either is null. I'd rather hook onPageStarted than ask the WebView for its current URL, because both screens already override onPageStarted and it fires as soon as the page changes. The ticket and user-info answers then check the helper. isLogin stays as it is. Both screens need the same edit.

In webPageBridge, after the existing ticket check, the test starts a page on another host through the shadow WebViewClient. It then calls isLogin, ljyh_getTicket and ljyh_getUserInfoRequest and advances the clock. The last loaded URL must still be the login_callback("1") script. That shows isLogin is still answered and nothing about the ticket or user info is sent after it.